The theme list request types are written as bare numbers from 701 to 708 in CommonLoader's switch, and the same numbers are repeated in the detail loader, both theme fragments and the fragment manager. Nobody can tell what 705 means without tracing it. It is also easy to use the wrong number in one place. The request ids should be readable and defined in one place, with behavior left exactly as it is.

Right now CommonLoader's switch on mCallType maps 701–708 to onLoaderThemeRequest with endpoint names like "item_list_themebot_recent" or "item_list_recent_pay". The neighbouring cases already use RequestType constants such as REQ_RECOMMEND_KEYWORD, so the numeric cases are the odd ones out. I'll give each number a named constant in RequestType: REQ_KAKAO_THEMEBOT_RECENT, REQ_KAKAO_THEMEBOT_POP, REQ_ONELINE, REQ_ONELINE_POP, REQ_RECENT_THEMEBOT, REQ_POP_THEMEBOT, REQ_ITEM_LIST_RECENT_VIP and REQ_ITEM_LIST_RECENT_KONG. I'll swap them in wherever the literals appear. Making RequestType the single source fits the existing pattern better than local constants in each class would.

The values must stay 701–708 and be compile-time constants, or the switch labels won't compile. MainFragmentManager passes them through String.valueOf, so they are probably parsed back to ints somewhere else; that round trip only works if the values are unchanged. Several ids share an endpoint: 701 and 705 both go to the recent themebot list, and 702 and 706 to the popular one. I'll keep them as separate constants because the fragments tell them apart, for example in the kt30/dodol_launcher toggle. A test should check that each constant still routes to the same endpoint string.